On the episode details screen, the countdown button does nothing when tapped, and the timer text beside it never changes. Tapping it should start a ten-second countdown that shows the whole seconds left as it runs, then clears the text when it ends. Without this, users get no sign of the wait, and the screen has no working countdown at all.

Right now `onCreate` wires up `episode_play` but never gives `episode_countdown` a click listener. `EpisodeTimer` has an empty `onTick`, and its `onFinish` only sets `activity.timer` to null. Its doc comment still calls it the web-view ad's wait before playback, which no longer fits. So even if something starts the timer, the `episode_timer` text never moves. I'll attach the shared `app.clicks.DispatchingClickListener` with action 6 rather than write another anonymous listener. I assume action 6 builds and starts an `EpisodeTimer` for ten seconds and stores it in `activity.timer`, but I still need to check that. I'll also rewrite the doc comment to describe the countdown.

In `onTick` I'll write the seconds left as `(millisUntilFinished + 999) / 1000`. That rounds up, so the first tick reads "10" instead of "9", and a tick landing just short of a whole second still shows the higher number. `onFinish` will set the text to an empty string before clearing `activity.timer`. That way any final "1" left from the last tick is erased even if `CountDownTimer` skips a last short tick. A Robolectric test should build the activity with an episode extra and click the button. After idling the main looper it should see "10", then "7" after three seconds, and finally empty text with `activity.timer` null once the full time has passed.